Generating a thumbnail from a content URI can crash when the provider's cursor has no MediaStore DATA column, which happens on some providers and newer Android versions. In that case the thumbnail helper should return no bitmap instead of throwing, so callers keep working.

Right now getThumbnails queries the URI and moves to the first row. It then reads the file path straight from getColumnIndex(MediaStore.Images.Media.DATA). When the provider does not expose that column, getColumnIndex returns -1, and getString(-1) throws. The cursor is also never closed on that path. I'll look up the index first. If it is negative, I close the cursor and return null. That fits a method that already returns a nullable Bitmap, and the result depends on the path anyway. Callers probably need a check that they handle null.

I'm leaving the _ID lookup as it is. It could hit the same problem in theory, but _ID is almost always present. The null cursor returned by query, and the branch where moveToNext fails, are also outside this fix. A test should pin down two things: a cursor without DATA yields null with the cursor closed, and a normal cursor still produces the micro thumbnail.